When a connectable BLE device connects without a bond, pairing is started and a bond-state receiver is registered. If pairing can't start or fails, that receiver stays registered. The receiver should only exist while pairing is actually under way, and should always be removed once pairing finishes.

In the GATT connection state callback, on STATE_CONNECTED for a connectable device with BOND_NONE, I call device.createBond() and ignore its result. Then I register an anonymous BroadcastReceiver for BOND_STATE_CHANGED on the context. That receiver unregisters itself only on BOND_BONDED. createBond() returns false when bonding can't start, so in that case the receiver is registered for an event that never comes. A pairing that starts and then fails moves back to BOND_NONE, which falls into the default branch, so the receiver stays registered there too.

The fix has two parts. If createBond() returns false, I return early, before the filter and receiver are ever set up. That is simpler than registering and then tearing down again. In the receiver, I also handle BOND_NONE as the failed-pairing outcome and unregister there. BOND_BONDING should keep the receiver waiting.

One edge case still needs a look. The filter isn't scoped to this device, so another device's bond change could unregister the receiver. I'm not changing that behaviour now. A test should check that the receiver is gone after bonding succeeds, after it fails, and when createBond() returns false.